In SplitTabbedPane, enabling the currently selected tab wrongly moves the selection away to a neighbouring tab; only disabling it should do that. Also, when setConfiguration receives malformed split data, the tab panes are left in a broken order before the exception. Both should behave sensibly.

The enable/disable method finds the owning tabPane and computes idx as index minus beginIndex. If the target tab is the selected one, it searches for the nearest enabled tab before it, then after it, and moves the selection there. It does this regardless of the enabled argument. So calling it with true on the selected tab still shifts selection, which makes no sense: a tab becoming enabled should keep its selection. The fix is to require !enabled in that check, so the relocation only happens on disable. I'll also reword the comment to say "disabled" rather than "changes state". A test should confirm that enabling the selected tab leaves getSelectedIndex unchanged, while disabling it still moves to the nearest enabled tab, preferring earlier ones.

In setConfiguration, an odd token count throws a RuntimeException right away. By then earlier parsing has probably already changed state. Before throwing I'll set reOrderTabPanes to true and call reOrderTabPanes(), so the panes are put back in order. I'm not changing the exception or its message. I still need to check what reOrderTabPanes() does when the flag is set.